The request handlers that read a JSON body store the result of getPathVariable in a local map that nothing ever reads. In several classes this is the only reason java.util.Map is imported. That produces unused-variable and unused-import warnings. Tidy these handlers so they compile cleanly without changing what they do.

In MealOrderControllerUpdateDishFreeTaxInfoHandler, and in the other body-reading handlers for MealOrderController and PhoneMsgController, the handle path assigns getPathVariable(mPath) to mPathVariable, and the TableController handlers assign getPathVariable(path) to pathVariable, and then never read it. The parameter comes only from the converted request body. So the local and, where present, the Map import are dead weight. I could delete the call outright. But I don't know that getPathVariable has no side effects, for example throwing on a path that doesn't match. Keeping the call as a bare statement keeps behaviour the same while dropping the unused binding.

Once the local is gone, the java.util.Map import has no other use in this file, so it goes too. The TableController handlers use the fully qualified type, so they have no import to remove. A test should confirm that a valid body still reaches the controller, and that a method with allowBody() false still ends in BodyMissingException as the comments describe.